The marquee test in StartJobsTest sets up Bob giving Hana a gift by having him actually send it with the gift_send command. Spending diamonds on the gift now probably also counts toward the rankings. If so, Bob and Hana land on the rankings' bulletins and the marquee check breaks. The test should seed only the gift's record, so the marquee shows just the gift and then the user's own items.

Right now the test logs Bob in as a live Peer with 100 diamonds and sends gift_send for giftId 2, num 1, to Hana. That leaves a gift record, but it also spends his diamonds. I suspect that spending now feeds the wealth and charm rankings and their bulletins, which would show up on the marquee next to the gift. The test waits for exactly two entries, the Kiss gift first and then a null-gift item, so extra ranking bulletins would break it. The same problem probably comes up in VideoJobsTest, and that test will get the same treatment.

The fix is to create Bob as a plain account with Peer.PASSWORD and the nickname "Bob". I then add one entry to server.state.giftsGiven with fromId, toId, giftId 2, num 1, diamond 50 and the current createTime. This gives the marquee the same gift without touching anyone's spent totals. Another option would be to filter bulletins out in the assertions, but that hides what the marquee really carries. The assertions stay the same: two items, the Kiss gift first, with Bob on the left and Hana on the right. The comment should also explain why only the record is seeded.